The section lookup in DecorationGalleryView keeps a local alias of view.sections next to direct field reads of the same list, which makes it look as if two lists are involved. Tidy it so the method plainly reads one list, with no change in behaviour.

Today findSection assigns view.sections to a raw List local named sections. The loop that finds the group whose start/end range holds the page then reads view.sections directly. Only the final return goes through the alias. Both names point at the same list, so the alias adds nothing but a second name to track. Removing it and returning view.sections.get(index) makes every access use one path. I'm leaving the loop, the inclusive bounds check and the fallback to index 0 alone. The same cleanup of single-use locals runs through the font, QQ share and avatar classes, and this method fits that pattern.

The behaviour should not move. A page inside a range returns that section, and a page in no range returns the first section. An empty sections list still throws on get(0), as it does now, and that stays out of scope. A test should check a page exactly at start and at end, a page in the middle, and a page outside every range falling back to the first section.